The hour and minute wheels in the calendar picker show the wrong range. Today every wheel treats values from 1 up to `limit` as visible. For hours that hides 0 and shows 24, and for minutes it hides 0 and shows 60. A user therefore cannot pick midnight or the top of the hour, and can pick values that don't exist. Hours should show 0–23 and minutes 0–59. Month and day wheels should keep starting at 1, and year wheels should stay unaffected. The picker needs to produce valid times.

Right now the visibility logic in the holder-binding method and in `onMove` assumes every wheel starts at 1. A cell is hidden as "down" when `holder.data > limit` and as "up" when `holder.data <= 0`. In `onMove`, a recycled cell scrolled in from the top is hidden when `holderLast.data < 1`. A cell recycled to the bottom is hidden when `data > limit || data <= 0`, except for year wheels. With `limit` at 24 for hours and 60 for minutes, this keeps 24 and 60 visible and hides 0. That is one off at both ends for zero-based wheels. Month and day wheels are correct as they are.

The fix I want is to keep `limit` meaning "how many values there are". The wheel type then decides where counting starts. A small helper returns the lowest valid value: 0 for `TYPE_HOUR` and `TYPE_MINUTE`, and 1 otherwise. The upper test becomes `data >= limit + minValue()` and the lower test becomes `data < minValue()`. For a one-based wheel that reduces to the old `data > limit` and `data <= 0`, so months and days behave exactly as before. The alternative is to set `limit` to 23 and 59 wherever hour and minute wheels are configured. That would make the "12, 24, 60" description wrong. It would also leave the lower bound still hiding 0, so it fixes only half the bug. I'll update the field comment to say that the bound is exclusive for the zero-based wheels.

All three hiding sites have to change together. If any one of them still uses the old bounds, scrolling will flicker cells in and out, because binding and recycling will disagree. Year wheels keep their existing `selectType != TYPE_YEAR` exemptions. Whoever sets the initial data for hour and minute wheels probably also needs a look, to confirm it can produce 0. A test should pin down these cases:
- Hour 0 and 23 are visible, and 24 is invisible.
- Minute 0 and 59 are visible, and 60 is invisible.
- Month 0 and 13 are hidden, and 1 and 12 are shown.
- Those results hold both on initial bind and after scrolling past the ends in each direction.